Screenshot names in the Robolectric UI tests carry opaque codes like "j16" or "j9", as in "video-j16-group". These say nothing about the screen they capture. Snapshots should be named after the feature they show, so the pictures are easy to find and review.

Each test calls Host.snap with a label that mixes an area prefix with a j-number. In GroupBuyTest these are "video-j16-group" and "video-j16-orders". The number tells a reader nothing about the screen, and it would not survive tests being regrouped. Here I keep the "video-" prefix and swap the code for the feature, giving "video-groupbuy-group" and "video-groupbuy-orders". The last part, which names the screen within the flow, stays as it is. Only the string argument changes. The test steps and assertions stay the same.

This has to be done the same way across the suite. FmSubtitleTest moves to "fm-subtitle-…", CourseDownloadTest to "video-download-…", PremiumCourseTest to "video-premium-…". Where the prefix and feature already say it all, the code simply goes, as in "ai-hub" and "video-history". Names must stay unique, because two snaps sharing a label would probably overwrite each other. Any stored reference images or docs that point to the old names probably need renaming too, and I will check for them. After renaming, a search for the "-j<number>" pattern should find nothing.